The generated-style binding classes (this search form binding and its siblings) still refer to the data binding runtime through short, unclear names: the component type, the included-layouts type, the bindings-mapping helper, and the lifecycle overrides are all single letters. They do not line up with the public androidx.databinding API, which makes the classes hard to read, review and build against the real library. Each binding should use the library's actual types and method names, including in its comments. Its runtime behaviour should stay exactly as it is: dirty flags, listener wiring and rebind requests.

Right now this class overrides methods called `a()`, `d()`, `e()` and `a(int, Object, int)`. It calls `f()` and `super.f()`. Its constructors take a `b.k.f_2` component and build the bindings array through `ViewDataBinding.a(...)`, and `sIncludes` is typed as `ViewDataBinding.f_2`. Reading the bodies tells me what each one is. `e()` sets `dirtyFlags = 0x2L` and then asks for a rebind, so it is `invalidateAll()`, and `f()` is `requestRebind()`. `d()` reports whether any flags are set, so it is `hasPendingBindings()`. The no-argument `a()` snapshots and clears the flags and then attaches `cancelListener` and `saveListener`, so it is `executeBindings()`. The three-argument `a` always returns false, so it is `onFieldChange()`. The static helper that fills the 13-slot array is `mapBindings`, the component type is `DataBindingComponent`, and the includes type is `IncludedLayouts`.

The core problem is that the same letter `a` names two different things, which makes the class hard to follow. It also cannot be checked against the real `ViewDataBinding` contract. I want each override to carry the library's name. Then `@Override` makes the compiler confirm that each method really matches a base-class method. A lighter fix would be to add comments explaining what each letter means. That keeps the mismatch with the library and leaves the overload ambiguity in place, so I prefer the rename. It needs one new import for `DataBindingComponent`.

The overloaded `a` is the main trap. I have to map by signature, not by name. The no-argument form becomes `executeBindings()` and `(int, Object, int)` becomes `onFieldChange()`; swapping them would make the code fail to compile, or worse. `super.f()` inside `setViewModel` has to become `super.requestRebind()`, and the constructor's trailing `e()` becomes `invalidateAll()`. The comments also refer to `a()` and `e()` by letter: they explain that only the full-rebind pass attaches listeners, and that `executeBindings` never reads 0x1. I will reword them to the new names so they stay accurate. Nothing else changes. `dirtyFlags` still starts at -1, `invalidateAll` still sets 0x2, `notifyPropertyChanged(2)` stays, and `onFieldChange` still declines every notice.

The sibling bindings need the same treatment: the edit-form binding with its inverse listener and observable fields, the single-button binding, the button-grid binding, and probably others. A partial rename would leave some overrides pointing at methods that no longer exist. I also still need to look at `FilterFormBinding` and the other base classes. If they declare or call the lettered methods themselves, they must change in step, or the `@Override` annotations here will fail.

A test should show that behaviour is unchanged. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, `actionButton` should route clicks to `cancelListener` (id 2) and `imageButton` to `saveListener` (id 1), and pending bindings should be false. Calling `setViewModel` should mark the binding pending again without writing to any view. A later click should still reach the new model through `onIndexClick`, and `onFieldChange` should return false for any input.